The batch-buy pay preview panel is out of step with the rest of the batch-buy code, so it does not build cleanly. Its night-mode method expects one panel-type enum, while every caller passes `BatchBuyType`. Several call sites use theming method names that do not match that method. The activity-tag colours and icons also check a different night-mode source than the rest of the panel. I want the panel to compile against `BatchBuyType` and to theme its discount, multi-buy and half-buy sections from one night-mode signal. Today tags can come out in the day palette while the panel around them is in night mode, or the other way round.

Right now `applyNightMode(boolean isNightMode, PayPanelType type)` compares `type` against `PayPanelType.DISCOUNT`, `MUTIBUY` and `HALFBUY` in both the day and night branches. Each block themes only the panel named by `type`. The half-buy exit calls `refreshThemeExtras()` and returns unless `halfBuyPanel` is non-null and `type` is `HALFBUY`. The callers don't fit that signature. The setup path calls `applyTheme(false, type)` and `applyTheme(true, type)`. The multi-buy and half-buy paths call `applyPanelTheme(ServiceLocator.hasPendingEvents(), BatchBuyType.MUTIBUY/HALFBUY)`. So the names disagree, and so do the enum types: callers hand over `BatchBuyType`, and the method takes `PayPanelType`.

The fix is to make `applyNightMode` the single entry point. I change its parameter to `BatchBuyType` and point every caller at it. I could instead add `applyTheme`/`applyPanelTheme` wrappers or a mapping between the two enums. That would keep two vocabularies alive for the same three panels. The sibling view code already imports `app.novel.batchbuy.BatchBuyType` and works with that type, so aligning on it is the lower-friction choice. The method body's logic stays as it is. Only the enum qualifier on the six comparisons changes.

The second issue is in the price-cell tag rendering. Each of the five cells picks `fontColorNight`/`imageNight` versus `fontColor`/`image` from `ViewListener.hasPendingEvents()`. The rest of the panel, including the `applyNightMode` calls, decides night mode with `ServiceLocator.hasPendingEvents()`. If those two signals ever disagree, the tag text and icons are themed opposite to the panel around them. I switch all of these checks to `ServiceLocator.hasPendingEvents()`. That leaves `ViewListener` unused here, so its import goes too. I'll keep the comment on `cell0TagIcon2` accurate, since it names the predicate that chooses the colour/image pair.

There are a few edge cases to keep in mind. After setup, the code switches on `type.ordinal()`, with case 0 labelled as the discount detail. With `type` now a `BatchBuyType`, I need to confirm that `DISCOUNT` is still ordinal 0 in that enum and that the other cases line up. Otherwise the wrong section opens even though theming is right. `Color.parseColor` still throws on a malformed colour from the tag data, which skips the later range and popup setup. That behaviour isn't mine to change here, but the inputs it reads must stay the same fields. The invariant that `refreshThemeExtras()` runs exactly once on every path must still hold in both branches.

This goes together with the neighbouring `PayMultiView` changes, where the buy-detail model fields are read under new names. `sumUp` becomes `chapterInfo`, `needChargeBeans` becomes `chargeBeans`, and `activityTag` becomes a `TagInfo` accessed as `tagInfo`. The `ActivityTagInfo` import is dropped there. I should also check any other caller of `applyNightMode`, and any remaining references to `PayPanelType`, so nothing is left passing the old enum.

A test should call `applyNightMode` with each `BatchBuyType` value in both modes. It should check that only the named panel's background and text colours change and that the others keep theirs. It should also check that `refreshThemeExtras` runs once per call. For the tags, a test should put `ServiceLocator.hasPendingEvents()` in each state and assert that the text colour and icon come from the same side of the night/day pair for every cell.